In ConfirmBenefitsDialog, handlerErrorType stores each error's message id in a throwaway local before calling showDialog with it. The extra variable adds noise for no benefit. Simplify it so each error case shows its message directly, and keep the dialogs shown for each error exactly as they are now.

Right now handlerErrorType declares messageError as 0 and then switches on the error. For ERROR_INPUT, NO_DATA, NO_INTERNET and NO_RESPONSE_WEB_SERVICE, the matching case sets messageError to a string resource and calls showDialog with it. Every other case falls to default and does nothing. The local is never read outside those four branches, and its initial 0 is never used, so it only gets in the way. I could move the showDialog call after the switch and have it take the variable. That would need a guard against the 0 left by the default path, though, and it would bring back the very state I want to get rid of. Passing the resource id straight to showDialog in each case is the smallest change that is clearly correct.

The behaviour stays the same. The same four cases show the same strings, and the default still shows nothing. The comment about USER_WRONG and DATA_ALREADY_STORED stays accurate. A test should check that each of the four error types shows its own string, and that all other types show no dialog.